The SDK's main class and the event uploader keep all their working state private. Code in the same module, mainly unit tests, cannot drive the lifecycle hooks, feed in a loaded campaign context, or check what happened afterwards without reflection. We want the initialization flags, storages, controllers, default-context loading and the foreground/background handlers to be reachable from inside the module. They must stay hidden from apps that use the SDK. The public surface and the construction rules must not change, so that the subtle ordering behaviour described in the comments can be covered by tests.

TalvotixSdk holds everything as private: the application reference, the initialized AtomicBoolean, the initializedSubject BehaviorSubject, defaultProducts, the lateinit analyticsTracker and featuresProvider, contentStore, and a set of lazy storages and controllers. The entry points that matter for behaviour are private too: onAppForeground, onAppBackground, onContextLoaded and loadDefaultContext. The only way to exercise them is through the real init path, and the only way to observe results is reflection. EventUploader works the same way. Its syncEnabled gate, pendingEvents list, lazyStore and eventClass cannot be reached from within the module.

The fix I want is a visibility change, not a redesign. I'll widen these members from private to internal. That makes them visible across the module, so a test in the same module can use them, while apps that depend on the SDK still can't see them. I'm not making anything public, because that would add to the API consumers depend on. I'm also not pulling the lazy controllers out into constructor parameters. That would touch the private constructor and every Factory.createInstance path. It is a far larger change than tests need, and it risks breaking the careful init ordering. Reflection would keep production code untouched, but it breaks silently on renames. The constructor stays private, authManager keeps its private setter, and members tests don't need stay private: clientController, purchaseTracker, stateController, userConfig and the subjects other than initializedSubject.

One hazard gets easier to hit once these members are internal. The comment on the lazy members warns that productController reads userConfig, and ltoController reads analyticsTracker and featuresProvider. Touching them before those lateinit fields are assigned throws UninitializedPropertyAccessException. A test can now reach productController or ltoController directly, so it has to make sure those fields are set first. The same goes for calling onAppBackground: it ends with purchaseTracker.onBackground(), which is lateinit. Widening visibility doesn't change any of this behaviour, but tests must respect it.

Tests should pin down the subtle rules spelled out in the comments. onAppBackground clears packageReceiver on both the success path and the IllegalArgumentException path, so the next onAppForeground registers a fresh receiver. onContextLoaded sets contextSyncTime from the local time and the server's contextBuildTime in millis. initializedSubject replays its last Unit to subscribers that arrive late. Remote contexts that arrive before initialization are held back, and only the latest one is applied once initialized emits. loadDefaultContext fills defaultProducts and content only when they are empty. It always replaces the default campaigns, LTO default content and default features.

For EventUploader, a test should confirm that persistEvents does not write the store while syncEnabled is still false. It should also check that loaded events are appended after any already in pendingEvents, and that loading does not trigger an upload by itself. Exposing lazyStore lets a test look at the RetryStore without forcing a write path.

Other classes probably get the same treatment, and their test sources need a look. I also need to check that nothing outside the module starts depending on these internals. Because the visibility is internal, the compiler should enforce that at module boundaries.